A signalling message whose "data" field is present but not a JSON object, such as a plain string, makes the message handler throw instead of being ignored. Such messages should be dropped quietly with no reply, like messages with a blank eventName or no data.

The handler reads eventName and then casts jsonObject.get("data") straight to JSONObject. Only after that does the guard check for a blank eventName, a null data, or data that is not a JSONObject. The instanceof test is the right check, but it runs too late. When data is a string like "x", the cast itself throws ClassCastException before the guard is reached. So the drop-silently rule only works for missing data, not for data of the wrong type. The exception probably surfaces through the websocket error path rather than being a quiet no-op.

I'll move the cast below the guard and let the instanceof check do the work. A null value already fails instanceof, so the separate null test adds nothing and goes away. I'll also update the comment to mention data that isn't an object.

The existing test sends bad messages and then asserts that nothing is received. I'll add a "__join" message whose data is a string. The test should show that no reply comes back and that the connection still carries the following "__offer" exchange normally.